On the map screen, coordinates still have to be turned into a pickup address when the booking address is incomplete, or when only a location is known. Today that reverse lookup goes through the general geocoding task and a shared address callback selected by a bare numeric mode, which makes the flow hard to follow and easy to break. Coordinate-to-address lookups should have their own clear path, and pickup-point behaviour should stay the same.

In GmapMainActivity there are two branches that turn a LatLng into an address. One handles an address that has a location. The other falls back to the map centre, defaultLatLng, when the address is incomplete. Both build an AddressResultCallback(this, 0) and hand a LatLng array to GeocodeTask. Elsewhere, GeocodeTask is constructed with the app, a callback, the map API type and a boolean, and is fed display strings. So the same class name covers both text geocoding and coordinate lookup, and the literal 0 is the only thing telling the callback which case it is handling. That is fragile. Anyone reading the code has to know what 0 means, and a change to either lookup direction risks the other.

I'd rather not add more mode values to the shared callback. Instead I'll give the reverse direction a dedicated task and callback, ReverseGeocodeTask and ReverseGeocodeCallback, so each branch states what it does. The callback still only needs the activity. The task still runs on a single-thread executor with the same LatLng, so the flow around it stays as it is. The origin lookup in the static helper switches from AddressStore.fetchAddress to resolveAddress, with the same arguments and OriginAddressCallback. AddressStore probably needs the matching method name.

The imports change with this. I also need to check whether AddressResultCallback and the LatLng form of GeocodeTask still have other callers before I remove or narrow them. A test should pin down that both branches produce the same pickup address as before. That means a location taken from the address, the map-centre fallback, and nothing started when defaultLatLng is null.